The home menu presenter still calls the old persistence and view APIs. It reads the cached menus through a removed cache lookup and pushes menus to the view through a method the home view contract no longer offers. Bring it in line so the home page compiles and keeps showing cached, then fresh, menus.

Right now loadMenus asks DataStore for a cached HomeMenuCacheModel through getCache. If the list is non-empty it calls view.showMenus with it, then runs the loader and calls showMenus again on success. The DataStore class now exposes only getData and saveData, which store one JSON object per model class in preferences. The home view contract, HomeMenuCallback, declares updateMenus and no showMenus. So both calls need to move to the new names. HomeMenuLoader already saves a fresh HomeMenuCacheModel on every successful load, so reading it back with getData gives the same cache-first behaviour.

The logic stays as it is. The cached list is shown only when it is non-null and non-empty, and updateMenus may still be called twice, once from cache and once on success, as the comment says. The onError path is outside this edit. I should check that the home fragment implements updateMenus. A test should cover three things: a stored cache leads to an immediate updateMenus, an empty cache leads to none, and a successful load leads to a second call with the fresh data.